The settings screen gets its SettingsViewModel from the shared `ViewModelFactory` object in the wallet overview package. Screens should instead use a factory from the auth gate package, built for each screen. That way each screen's view model is created through a consistent, screen-specific path, the same as the other fragments being moved over.

SettingsFragment currently imports `ViewModelFactory` from `app.wallet.overview` and passes the bare object to `viewModels { ... }`. Other fragments reach their factories in other ways: one calls a no-arg constructor, one uses the named member `PASSCODE_ENTER`, and one imports from `app.viewmodel2`. So the factory source is inconsistent across screens. The migration moves these fragments to `app.authgate.ViewModelFactory`, or in one case `app.auth.password.ViewModelFactory`. Each call site now constructs the factory with an integer, and every screen passes a different one.

For this file I switch the import and call `ViewModelFactory(18)`. What the number selects is unclear from here, so I need to check that 18 maps to SettingsViewModel in the new factory and clashes with no other screen's value. A test should pin down that SettingsFragment gets a SettingsViewModel instance. Any remaining users of the old wallet-overview factory still need a look.